The charge-money tests carry a private helper that looks up the wallet record the test server keeps for an order. A new set of tests for the VIP purchase screen needs the same lookup: after an unpaid Alipay attempt it has to check the order's pay_is, and later whether the record is gone. Copying the helper into a second test class would leave two versions to drift apart. The lookup should live with the other shared wallet test utilities, so both test classes ask the server the same way. Test behaviour must not change.

Today ChargeMoneyJobsTest has a package-private static record(token, oid). It posts to /user/wallet with type 0, page 1 and limit 50. It walks the data.list array, returns the entry whose "odd" field equals the oid, and otherwise returns null. The test uses it three ways: to wait until the WeChat order appears, to read its money and pay_is, and to wait until leaving the screen deletes it. The helper itself is sound. What is missing is a place where another test class can reach it.

The new PayVipJobsTest in UI.other needs exactly this lookup for its VIP orders. It can't borrow the method from ChargeMoneyJobsTest: the method is package-private, and that class sits in UI.person. I could make it public there, but then one test class would depend on another, which is odd. WalletTestAccounts already gathers shared wallet setup such as fresh, order and ok, and it already talks to TestServer. So I'll move the method there unchanged as a public static. It needs a JsonElement import alongside the JsonObject one it already has.

ChargeMoneyJobsTest then drops its copy and calls WalletTestAccounts.record at each of the four places it used the local one. Its JsonElement and JsonObject imports become unused and should go. Nothing else in that test should change: the same idleUntil waits, the same assertions on "50.5" and "0", and the same final check for "订单不存在". I keep the lookup's edge case as it is. It only reads the first page of up to 50 records. That is fine for fresh accounts holding a handful of orders, but a test that piled up more than 50 would stop finding records, and it would see that as deletion. Returning null for a missing record stays the signal the deletion waits rely on.

To check this I'll rely on the tests themselves. ChargeMoneyJobsTest should still pass unchanged against the shared helper. The VIP test should be able to assert pay_is "0" after its failed Alipay attempt, using the same lookup.